The room-leave path in DevChattingViewModel no longer matches the socket request classes. The leave, user-removal and read-record sockets are built with argument names the constructors don't accept, so this part of the chat module doesn't build. Leaving a room should send the same three messages with the same values as before, matching how the other chat screens now build these sockets.

Right now leaveChatRoom builds SocketList0004 with userId and chatRoomSrno. It builds SocketChat0003 with chatRoomSrno, token, sendUserRecList and delUserRecList, and a DelUserRec keyed by userSrno. SocketChat0001 gets chatRoomSrno, token and msgRecJSONArray. None of these names fit the socket classes as they are now, so I have to rename them to the real parameters: roomSrno, androidId, addUserRec, delUserRec and inRcvrUserId. LeaveChatRoomAction and the alarm-update paths are being changed the same way. For SocketChat0001 I pass the arguments by position, as LeaveChatRoomAction does, since the real parameter names there are unclear to me.

The SocketList0004 names are odd. The first parameter is called roomSrno, yet it takes userId, and chattingRoomSrno takes the room number. LeaveChatRoomAction passes userId first and roomSrno second by position, so I keep that value order and don't swap them to fit the names. Nothing else changes. The exit socket still goes before the one-entry delete list, addUserRec is still null, and the read-record socket is still sent only when msgRecJSONArray is non-null, with exitChattingRoom called after it. A test should check that each socket carries userId and roomSrno in the right slots, that the delete list has exactly one entry, and that the read records are sent only when the array exists.